The project's shared logging class lives in the common log package under the name Logger2. The name says nothing about what the class is and reads like a leftover second version. We want it known everywhere as SpLogger, the name callers will now import and call. Every caller across the app (voice, log upload, CoAP and others) should switch to it. Logging behaviour must not change: the same tags, messages, levels, tag-gated logging and log-directory and upload configuration. Log output and log uploads must look exactly as they do now.

Right now VoiceAddPresenter imports com.cydalin.common.log.Logger2 and calls its static logError and logDebug. It uses the tag "MdbAddVoiceActivity" in several places: the cursor exception handler, the scan for the newest recording file, the "no audio" case, the failure handler that deletes the recording, the "uri path ==" debug line, the "has file ,delete" and "rename failed" errors during the move, and the "reqUploadingAudio err code ==" branch. Other callers use more of the same API. LogWorker reads Logger2.getConfig().getLogDir() and calls setUploadEnabled(false) once every zip uploads. CoapManager uses logIfTagEnabled in its message interceptors. The only problem is the name. The behaviour stays as it is.

Since the class is being renamed, every reference has to follow in the same step, or the build breaks. I'm doing a straight rename with no compatibility shim. I could leave a deprecated Logger2 that forwards to the new class, but that keeps two names for one thing and lets new code drift back to the old one. The callers all live in this codebase, so updating them directly is cleaner. In each file I change only the import and the class qualifier on each call. Method names, arguments and the tag strings stay exactly the same.

The tag strings matter. In this presenter the tag is "MdbAddVoiceActivity", not the presenter's own name, and that looks odd. I'm still leaving it alone, because log filters, and probably whoever reads uploaded logs, key on those tags. Changing them is out of scope for a rename. I'm also not touching any of the surrounding logic. That includes the file-selection comparison, the deletion on exception, and the early return of null when renameTo fails. The only thing that changes is the class name in front of each log call.

Beyond the call sites I've seen, I still have to check the rest of the project. That means the logger class itself in the common log package and any other module that imports it. I also need to check anything that names the class as a string, such as ProGuard or R8 keep rules, reflection, or a logging config that refers to the class by name. A keep rule left on the old name could let the class be stripped or shrunk differently in release builds. I'll search for "Logger2" throughout the project, including non-Java resources, before I call it done. FileLogger sits in the same package and is imported next to it in LogWorker. It looks unaffected, but that's worth confirming.

For verification, the main check is that the project compiles with no Logger2 left anywhere. After that, a behaviour check should confirm that a debug and an error call through the renamed class still produce the same tag and message. It should also confirm that logIfTagEnabled still respects tag gating, and that getConfig().getLogDir() returns the same directory it did before. That last one matters because LogWorker relies on it to find zips, and it disables uploads through the same config object.